In the guesser match list, a finished match that still carries a temporary status shows the infoTv3 status row next to its red/black result tag. Finished matches should show only the result, with the status row hidden, and this should hold in every adapter that renders these rows.

Right now the infoTv3 visibility in this row depends only on whether match.getTmpStatus() is non-blank. The branch that follows gives isFinish() precedence: a finished match gets the result tag and a pending one gets the temporary status or the points. So a finished match with a leftover tmpStatus shows rewardTv1 and infoTv3 together. infoTv3 is probably still showing whatever the view last held, maybe from a recycled row. The fix is to add !match.isFinish() to the visibility condition so that it matches the text branch. I am choosing that over clearing tmpStatus on the data side, because the branch already defines finished as taking precedence.

The same one-line check appears in many sibling adapters: GuesserMatchAdapter, GuesserZhanjiAdapter, the GuesserDetailAdapter variants and GuesserDetailAdapter2. Each needs the same guard. The comments that say "exactly when tmpStatus is non-blank" need updating too. A test should cover three cases. A finished match with a non-blank status hides infoTv3. An unfinished match with a status shows it. An unfinished match with a blank status hides it.